Several activities, including the text-translation screen and the VIP, user-profile and main screens, are cluttered with `Intrinsics.checkExpressionValueIsNotNull` calls. These wrap values that are never null in practice: freshly inflated bindings, binding roots, view fields, the window and new fragment transactions. Each call is a local variable plus an assertion with a message string. They make the Java hard to read and tie simple view code to a Kotlin runtime helper for no benefit. I want these screens to read as plain Java, with their behaviour unchanged.

Right now `onCreate` in the translation activity inflates `TranslateTextBinding` into a local, asserts it is non-null with a message, assigns it to `binding`, and only then calls `super.onCreate`. `initStatusBar` does the same with `binding.getRoot()`. Throughout the class, wherever a view is pulled off the binding into a local (`etContent`, `layoutTitle`, `tvSourceLanguage`, `tvTargetLanguage`, `ivReverse`, `ivMic`), an assertion follows before the view is used. The same goes for `getWindow()` in the global layout listener and `beginTransaction()` in `switchPanel`. None of these assertions changes control flow unless the value is null. In most cases the value is dereferenced a few statements later anyway.

The need is readability and lighter dependencies, not a bug. Each assertion adds a line and a message string, and in the shortest methods it triples their length. I will collapse the inflate-and-assign in `onCreate` into a single assignment and keep it before `super.onCreate`. The comments in these activities say the base class reads the binding through `getContentView` during `super.onCreate`, so that ordering must survive. `initStatusBar` becomes a direct return of `binding.getRoot()`. Elsewhere I drop the assertion and keep the local where it is still used, so the surrounding logic stays as it is. That logic includes the delayed keyboard show in `focusEditText`, the focus move to `layoutTitle`, and the keyboard-height check against one third of the screen height.

I could swap the Kotlin helper for `Objects.requireNonNull`, but that keeps the clutter while changing only its spelling. These values come from framework calls or binding fields that are non-null in normal use. If one were null, a later dereference would fail anyway. The only thing lost is the custom message: a null would now surface as a plain NullPointerException at the use site rather than an IllegalStateException naming the expression. I accept that.

`Intrinsics` is still used in this class. `updateLanguageLabels` relies on `Intrinsics.areEqual` to disable `ivReverse` when the source code is "auto", so the import stays here and I will leave that comparison alone. In the VIP, user-profile and main activities the same pattern appears: the inflate in `onCreate`, `initStatusBar`, `tabLayout` in `initTabs` and `getCurrentTab`, and `CustomerServiceDialogFragment.newInstance()`. I will apply the same cleanup there. Afterwards I need to check whether each file still uses `Intrinsics` at all, and remove the import where it has become unused.

One edge case deserves a look. If any layout has alternate configurations where a view like `ivMic` or `layoutTitle` is absent, the matching binding field could be null, and the old message would have pointed at it more precisely. I should confirm the binding fields used here exist in every variant of their layouts. I also want the history/result fragment setup and `switchPanel` to be untouched apart from the transaction assertion.

For testing, the key things are that `binding` is assigned before `super.onCreate` and that `initStatusBar` returns the same root view as before, so launching each activity must still work. On the translation screen, a quick check should cover a few behaviours. The keyboard listener should still show and hide `ivMic`. Tapping outside the editor should still hide the keyboard and move focus to the title. Selecting a history item should still fill `etContent` and trigger translation. The language labels should still update, with the reverse control disabled for "auto".